The nano protobuf message classes in the smartengine package, BytesMessage among them, call the protobuf runtime through short, opaque names. Examples are `CodedOutputByteBufferNano.b`, `output.e`, `input.h`, `input.c`, `WireFormatNano.b`, and an exception type `b_2`. Nobody can tell from reading a class what it serializes or parses, and it is hard to check the classes against the standard nano runtime. The messages should use the standard, readable nano API names throughout. The wire format, field numbers, and behaviour must stay the same, so the code can be maintained and reviewed with confidence.

BytesMessage has eight fields. Fields 1 and 4 through 8 are byte arrays, and fields 2 and 3 are varint ints. `reset` sets every byte field to the shared empty array `WireFormatNano.b`, so none is ever null. `computeSerializedSize` sums `computeBytesSize` for the byte fields and `CodedOutputByteBufferNano.b(n, value)` for the ints. `writeTo` is declared to throw `b_2` and calls `writeBytes` and `output.e`. `mergeFrom` loops on `input.h()` to get tags, reads bytes with `input.c()` and ints with `input.g()`, and skips unknown tags through `input.i(tag)`.

A handful of calls already use real names, such as `computeBytesSize`, `writeBytes` and `readMessage`, so the runtime plainly has the standard API. The opaque ones line up with the standard calls. `b(n, v)` in size computation is `computeInt32Size`, and `e` in writeTo is `writeInt32`. In mergeFrom, `h` is `readTag`, `g` is `readInt32`, `c` is `readBytes` and `i` is `skipField`. `WireFormatNano.b` is `EMPTY_BYTES`. The checked exception is the runtime's IOException-based overflow exception, so declaring `java.io.IOException` covers it. I'm probably safe relying on these mappings because each call site's argument types and usage fix the meaning. That covers the int versus byte[] field, the tag constants 10, 16 and 24, and the return value compared against 0.

I could keep the odd names and add comments, or write a thin adapter layer. But these classes already extend `MessageNano` and mix standard calls in, so switching to the standard names makes them consistent and drops the `b_2` import entirely. Widening the throws clause to `IOException` fits how the base `MessageNano.writeTo` is conventionally declared. I still need to confirm that the base class signature allows it.

The same renaming has to happen in the sibling messages: CloudRequestMessage, PayloadMessage, IntFieldsMessage and any others still using the short names. CloudRequestMessage also uses a second holder `f_2.b` for empty bytes, which becomes `WireFormatNano.EMPTY_BYTES`. Its embedded message writes use `c(...)` and `g(...)`, which become `computeRawVarint32Size` and `writeRawVarint32`. Callers that catch `b_2` specifically need a look, because the declared type is now broader.

Behaviour has to stay byte-identical. Every field is still written unconditionally, zero-length byte arrays included. Fields that are repeated in the input still replace earlier values rather than appending. An unknown tag whose skip fails still ends parsing and returns the message as it stands. In BytesMessage the tag constants and field numbers stay untouched, and `cachedSize` is still reset to -1. One edge case is negative ints. `computeInt32Size` and `writeInt32` sign-extend to ten bytes, and I should confirm the old `b` and `e` did the same so that sizes still match the written output.

A test should round-trip a BytesMessage through serialize and parse. It should cover populated fields, all-empty defaults, and negative `version` and `flags`. It should assert that `getSerializedSize` equals the length of the written buffer, and that the bytes match a stored encoding produced before the rename. A second case should feed an unknown field and check it is skipped. A third should feed duplicate field-1 entries and check that the last value wins.